The save-step dispatcher for editing a custom POI still implements a project-local mapping interface named `functions.MapFunction`. It should be usable directly as an RxJava 3 mapping function, matching the rest of the codebase, which is moving off these scattered local function interfaces onto RxJava's own types.

EditCustomPoiFunctionDispatcher holds a Function1 and a $r8$classId. Its apply(Object) picks which of five save-step lambdas gets the input together with the function. It implements functions.MapFunction, one of several interchangeable local single-method interfaces; others include MappingFunction, dj.Function, dj.f_2 and app.functions.Function. The wider migration is moving classes like this onto io.reactivex.rxjava3.functions.Function, so this dispatcher should follow. I could keep MapFunction and adapt at each call site, but the class already has the right apply(Object) shape. Switching the implemented interface is the least intrusive fix.

The dispatch logic stays the same; only the import, the implements clause and the @Override comment change. RxJava's Function.apply declares `throws Throwable`, and the override doesn't need to declare it. Call sites that pass this dispatcher into RxJava operators, or that type it as MapFunction, still need a look. A test should check that each $r8$classId routes to the same lambda as before when invoked through the RxJava interface.